The dialog code in FileOptionsListener still casts every findViewById result by hand, as in (TextView) dialog.findViewById(...) and (EditText) dialog_rename.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. I want these lookups to read cleanly, matching the same cleanup happening across the other listeners in the project. Dialog behaviour must stay exactly as it is today.

Right now the properties dialog looks up tvOk, tvLocation, tvDuration, tvSize and tvName from the Dialog with an explicit TextView cast on each. The rename dialog does the same thing with an EditText cast for et_text and Button casts for cancel and ok. Dialog.findViewById is generic on the compile SDK this project probably targets, so the declared variable type already drives inference. The casts add nothing, and the IDE flags them as redundant. The same pattern is being removed in VideoMenuListener and in the ad listeners, so this file should match them.

I'm only dropping the casts. The variable types stay as declared, so inference gives the same TextView, EditText and Button. The one edge case is a layout id that points to a widget of a different type. The old code fails with a ClassCastException at the cast. The new code fails at the implicit checkcast inserted at the assignment, so the failure is the same. The final modifier on et_rename stays, because the anonymous OnClickListener still captures it. The surrounding logic stays untouched: setting text from videoFile, the setCanceledOnTouchOutside call, and seeding the edit box from nameView.

The compile SDK level needs a check to confirm that the generic signature is available. No new tests are needed. The existing behaviour should still hold: the properties dialog fills in name, location, duration and size, and the rename dialog opens with the current name and wires up both buttons. A build with lint showing no redundant-cast warnings here is enough.